The navigator has no route that opens the QR scanner, so a link or another screen cannot bring up scanning. Add a "qr_scanner" route. Since this build has no camera, the link itself carries the scanned text as a "content" query parameter. The scanner screen then checks that text and acts on it the same way it would act on a real scan.

Right now ChsNavigator maps route names such as "qr_checkin" to activity intents through its when block, and "qr_scanner" is not one of them. The scanner screen, QrCaptureActivity, never sees a camera. In onCreate it reads the scanned text from its EXTRA_SCAN_RESULT string extra. If the extra is missing, it shows the unrecognized_qr_code message. Otherwise it runs validateQrCode on a MainScope. So the route only needs to build that intent and copy the text across. I'll add a ROUTE_QR_SCANNER constant next to the others. I'll take the text from the "content" query parameter of the link, which matches how replace_facebook_login already carries its url parameter.

The edge cases are simple. If the link has no content parameter, getQueryParameter returns null and the extra is put as null. The activity then takes its null branch and shows the error, which is the behaviour I want. getQueryParameter also decodes percent-escapes, so encoded payloads arrive as plain text. A test should open "qr_scanner?content=…" and check that the intent targets QrCaptureActivity with that decoded text. A second test should open it without the parameter and check that the error message appears.